On the daily report list screen, switching the list's sort or filter twice in quick succession leaves the list with extra rows. The reply to the first request still arrives after the second one has started, and it gets appended to the new list. A list request that has been superseded by a newer first-page request should be ignored, so the list shows only the rows for the current choice.

Today every request in AT0030 registers the activity itself as its listener, both the daily history call and the getPrcDailyInfo list call. onResultReceived then tells the replies apart only by methodName. Nothing ties a reply to the request that produced it. If the user picks one option and then another before the first reply arrives, the stale reply is handled as if it were current, and its rows land in the list for the second choice. The fix is to pass a listener bound to the page number current at request time, thisList(mCurrentPageNo), so it can drop a list reply once a later first page has been asked for. I prefer this to comparing methodName or clearing the adapter, because both requests share a methodName and clearing does not stop the late append.

The SYSTEM_ERR path, which steps back a page and closes the refresh indicator, should still run for replies that do get through. The getStuDailyInfo flow probably needs the same wrapping, and that still needs a check. A test should make two quick switches through the popup and assert that the list holds exactly one reply's rows.